The store goods screen and the menu fragment carry dead code that makes the cart logic harder to read. The activity keeps a goods map that is created but never used for anything sent onward. The stock check also has a branch that sets a counter to the value it already holds. This is a cleanup with no change in behaviour, so the cart and stock handling stay easy to follow.

In the activity, `mShopGoodsInfoHashMap` is declared with a comment saying it is not read when building lists to send onward, because those lists come from `mSkuMap`. `initData` creates it, and that appears to be its only other use in the file, so its `HashMap` import is there only for it. I still need to search the activity for any other read or write before deleting the field, the creation in `initData` and the import. `LinkedHashMap` stays, since `mSkuMap` needs it. I keep the `ACache` setup in `initData` as it is.

The stock check starts `countc` at 1, then has `if (count == 0) { countc = 1; }`, which assigns the value it already holds. It does nothing whatever `count` is, so I can drop it. The loop over `mSkuMap` that adds quantities for lines with the same goodsid still runs after `countc = 1` as before. The menu fragment has the same empty branch next to its own `countc = 1`, so I remove it there too to keep the two copies of the logic alike. The checks should behave exactly as before. A test should pin down that adding goods when some of the same goodsid are already in the cart still gives the same total to compare with the chosen SKU's stock, both when `count` is zero and when it is not.